A connection handler created in set mode cannot take queued exchanges: enqueue fails instead of storing them. Exchanges must be queued in either mode, keeping the existing rule that at most 20 are held and any further ones are silently dropped.

Today enqueue casts queue to Queue<QueuedExchange> for both the size check and offer. The file imports both ArrayDeque and HashSet, and the new test expects a mode-1 handler's queue to equal a HashSet, so queue probably holds an ArrayDeque in one mode and a HashSet in the other. A HashSet is not a Queue, so in set mode the cast throws and nothing is stored. I'll cast to Collection<QueuedExchange> and call add instead, since that interface covers both containers. add behaves like offer on an ArrayDeque, and the guard stays "size() < 20".

Branching on the runtime type would also work, but one Collection cast is simpler and keeps a single path. In set mode an exchange that is already present is not added again; the test offers distinct exchanges anyway. The test enqueues 25 exchanges into each handler. Queue mode must keep exactly the first 20, in order. Set mode must hold exactly those 20, with no exception.